Toast messages across the app go through a helper in app.clipboard that is still named ToastUtils2, an awkward leftover name. We want the toast helper to be referred to by the plain name ToastUtils everywhere, including in the voice-record dialog for notes. Nothing a user sees should change: the same messages, string resources and durations as today. One consistent name keeps call sites readable and avoids confusion over which helper to use.

In ZitiaoEditVoiceRecordDialog, toasts are shown through app.clipboard.ToastUtils2. There are three places. The AndPermission onDenied callback shows permission_microphone_explain. The preview path shows xtool_audio_path_failed when both audioPlayPath and audioPath are empty, and then returns early. The player's onError callback calls playPreview(true) and then shows the error text. Since the helper is being renamed to ToastUtils, each of these is a plain swap of the import and the receiver. The method names showRes and showText, their arguments, and the order of playPreview and the early return all stay as they are. I will not use a typealias or a forwarding ToastUtils2 object. That would leave two names for one thing, which is the confusion we are trying to remove.

The same swap has to happen in every file that imports ToastUtils2, in both Kotlin and Java. The Java callers use overloads such as showRes(id, 0), and other callers use show(text, 1) and show(id), so the renamed class probably needs to keep all of those signatures. If any import is missed, the build breaks, which makes misses easy to find. A project-wide search for ToastUtils2 afterwards should come back empty. There is no real behaviour to test here. A successful compile, plus a quick manual check that the denied-microphone toast and the empty-path toast still appear, is enough.